Joining the wish list from the no-service screen does nothing useful. Pressing Submit there records a screen event, but no wait-list request is sent. The wait-list result the screen watches also lives in its own state that nothing ever writes, so the user never moves on to the next screen. Submitting should send the request, and a request that succeeds should carry the user forward.

Today the view model keeps a separate `uiState` field, created empty (null), and `getWaitListResult()` returns it. Nothing writes that state. The wait-list request, `sendVerificationCoroutine`, and its error handler (`SetErrorStateLambda`) report into the `country` state instead. A watcher observing `getWaitListResult()` therefore never sees a loading state, a result or an error.

I could make the request and its error handler write a new field. The simpler route is to drop `uiState` and have the accessor return the state that actually receives the result. So `getUiState()` returns `country`, and `getWaitListResult()` goes through it. I will have to look at whether anything else still reads `uiState` directly and point it at the accessor. I also need to check that nothing else uses `country` in a way that clashes with this.

Alongside this, the submit callback has to launch the request with the no-service screen's phone, name, zip and email. The screen also needs watchers that open "welcome", "noServiceInArea" and "wishListScreen". A test should go from Log in through an unserved zip to the no-service screen, press Submit, and see the welcome. Tests for a served zip and for a plain unserved zip belong with it. Each test needs its own phone number, because the stub server is shared across test classes.